The cash-out screen's test stops at form validation. It checks that a logged-out user is sent to login and that an empty account or empty password is flagged. Nothing covers what happens when a filled-in form is actually submitted to the wallet backend. I want the test to go one step further. A wrong trade password should be refused with a visible message, and the correct one should be accepted with a confirmation. The withdrawal should then be recorded against the entered account. Without this, a broken submission path would go unnoticed.

Right now the CashActivity test logs out, opens the screen from its intent and checks the login redirect. Once logged in, it clicks the confirm button with missing fields and asserts that the password field gets an animation and that no screen is started. It never fills a complete form, so the request to the wallet endpoint and the app's handling of the reply are untested. The test name says it only asks for login, account and password, which matches that gap.

I'll extend the same test rather than add a separate one, because it already has a logged-in user and a filled account field (the value contains "alipay@mail.example"). First I set the password to "000000" and click confirm. I settle the looper so the stub server's reply is delivered, then assert that the latest toast reads "交易密码错误". Next I set "123456", click again, settle, and expect "提现申请已提交". That checks both branches of the reply handling. Toasts are the user-visible result, so I read them through ShadowToast rather than peeking into the activity.

The toasts alone don't prove anything reached the backend. So I also look at the StubServer store's "wallet" object and check that its "cash" entry mentions the account. That needs the stub to accept the request, reject the wrong trade password and record the good one. I still need to check that the stub supports this. The test also needs imports for StubServer, ShadowToast and assertTrue, and a rename so it says the request is sent.